The news article test checks that opening an article with a reading reward credits the reader 5 points and logs a score entry. It does not check that the reader is told about the reward. The dialog announcing the points could disappear without any test failing. The test should also require the success dialog to appear with "获得5积分".

Today the reward test in NewsPageActivityTest asserts two things after the article opens. The user's score in the backend store rises by 5, and a score_logs row carries the message "阅读奖励：读新闻领积分：垃圾分类新规". That covers the server side only. The reader-facing confirmation, a GetSuccessDialog in the widget.dialog package, goes unchecked, so a regression in how the activity reacts to the reward response would pass silently.

The dialog probably appears only after the reward call returns asynchronously. I will wait on ShadowDialog.getLatestDialog() until it is an instance of GetSuccessDialog, using the test's await helper rather than an immediate assertion. Then I will check its decor view with Screens.shows for the text "获得5积分". That pins down both the dialog type and the amount shown, and keeps it consistent with the score + 5 already asserted. The class doc comment should also mention the dialog. Checking the dialog's text, not just its class, is what guards against showing the wrong amount.